In the cellular messaging emitters, the Portuguese comments and Javadoc have accented letters replaced by question marks. "Servic?o", "c?digo de ?rea", "obt?m id de sess?o", "no m?ximo" and "at? encontrar" are examples. The text is hard to read, and the generated Javadoc shows the same garbage. The wanted result is correctly accented Portuguese in the comments and documentation of EmissorDigimemoWWW and the related emitter and manager classes. Behaviour must not change: no code, validation, message length, error code or log text should be different.

EmissorDigimemoWWW works as it should. It checks the destination and sender area codes, throwing ExcecaoParametroInvalido with "COM101", and rejects a destination phone below 90000000 with "COM102". It gets a session id, cuts the message to 130 characters before posting, and reads the server response until it finds "</BODY>" or the stream ends. The trouble is only in the comments. The class Javadoc, several inline notes and the @param descriptions of the POST helper have each accented character replaced by "?". This probably happened when the text was once saved through an encoding that could not hold those characters. In a few places the loss took more than the accent: "Servic?o" keeps a stray "c" from the cedilla. So I can't just swap "?" for one letter. I have to read each phrase and restore the real word: serviço, código, área, obtém, sessão, região, máximo, até, é.

I fix each comment by hand rather than with a global search-and-replace. A global replace would also change real question marks, and "?" does not stand for any single letter. I also leave the log strings alone, such as "Obtendo ID da sessao". They are plain ASCII without accents, so they are not damaged, and changing them could break anyone who greps the logs. The same damage appears in EmissorDigimemoSMSBCP and GerenciadorEmissorMensagemCelular, so I fix those at the same time. In the manager, "Cabe?" stands for a lost "ao", not an accented letter. The file has to be saved as UTF-8, and the build's source encoding probably needs a check so that javac and javadoc read the accents correctly.

There is no behaviour to test. What matters is that the class still compiles and that existing tests of the validation codes and the 130-character cut still pass unchanged. A quick look at the generated Javadoc, to confirm the accents render, would complete the check.